Two branches of the ActionDispatcher switch each read a static constant into a local (`i` from TopAppBarMenuDraftPort.DEFAULT_STATE, `i2` from SettingProfileActivity.DEFAULT_INT) that is never used. This is noise that misleads readers and trips unused-variable warnings. The dead reads should go, and behaviour should stay the same.

In `invoke`, case 2 assigns `TopAppBarMenuDraftPort.DEFAULT_STATE` to `i` and then goes straight on to cast `obj` and inflate with `LayoutInflater.from(...)`. Case 7 assigns `SettingProfileActivity.DEFAULT_INT` to `i2` before casting `obj` and calling `setResult(3)`. Neither local is referenced again in its branch, so I delete both declarations and leave everything else as it is. That covers the casts, the inflation and binding, the result code set before `finish()`, and the `unit` return.

The one thing to check is whether either constant read has a side effect I would lose. Touching a static field can trigger class initialization. The branch casts to that same class right afterwards, though, and makes calls on it, so the class gets loaded anyway. Also, if the fields are compile-time constants they are inlined and never touched at runtime. I still need to confirm that neither class's static initializer does real work. The existing tests for these two dispatch cases should keep passing unchanged: the inflated menu view for case 2, and result code 3 followed by finish for case 7.